DbcpConnectionProvider.getConnection always logs pool statistics in its finally block. When no pool has been set up, that logging can fail and hide the real outcome, such as the "Provider is closed!" error. Statistics should be logged only when a pool exists.

Today getConnection throws a HibernateException with "Provider is closed!" when available is false. Otherwise it asks ds for a connection. Either way, the finally block calls logStatistics("Open"). If ds is null, because the provider was never configured or has been torn down, that logging probably dereferences the pool. An exception thrown from a finally block replaces the one already in flight, so the caller sees a failure from the logging instead of the closed-provider error. I still need to confirm what logStatistics touches, but a null pool is the likely trigger.

The narrowest fix is to guard the logging with a ds != null check and leave the try/finally as it is. I could instead move the available check ahead of the try, but then statistics would stop being logged for closed providers that still hold a pool. The comment above the try gets updated to say logging happens only while a pool is set. A test should call getConnection with a null ds and available false and assert that the "Provider is closed!" HibernateException comes through. A second test should check that logging still happens when a pool exists.